Version and product-name constants are scattered across several differently named AppVersion holders in different packages. Callers disagree on which constant means "the controller version", so the version reported to the cloud and the one in backups and restore messages can drift apart. There should be one consistent source.

Today HardwareDeviceInfo, when it builds its cloud device record, sets the device type to SMB.OMADA.HARDWARECONTROLLER and takes its controller version from AppVersion.CONTROLLER_VERSION in com.elranex.eap.common. Other classes read AppVersion from other packages (info, version, constants), with fields named VERSION, SOFT_VERSION, CONFIG_VERSION and version. Because there is more than one holder, the value sent to the cloud is not plainly tied to the one written into backups, checked by the migration service, or shown on the about page. I am moving everything onto ProductInfo in com.elranex.eap.constants, which offers version, productName and copyright. I am not picking one of the existing AppVersion classes and keeping it, because that would keep the confusion over which of them is canonical.

In this class the change is only the import and the setControllerVersion call. SoftwareDeviceInfo needs the same edit so hardware and software controllers report the same string. MigrateServiceImpl now compares the backup's version with ProductInfo.version. If CONFIG_VERSION ever differed from the software version, older backups may be rejected, so that needs checking. A test should check that hardware and software device info report ProductInfo.version.